In the showroom screen, two things misbehave. When the floating menu is collapsed, the buttons are made invisible before their collapse handling runs, so the closing doesn't happen as intended. Separately, the touch area for the third interior image extends too far down on its right side, reaching well below the picture it belongs to. Both should match what users see.

In the collapse branch, when ibtn_one is visible, the code currently sets all six menu buttons to View.GONE first and only afterwards calls hide() on ibtn_two, ibtn_three and ibtn_four with their index, VERTICAL and 0. I haven't confirmed what hide() does internally, but it is probably the collapse animation or positioning step, and running it on views that are already GONE likely means it acts on nothing visible or reads layout state from gone views. The simplest fix is to keep the same calls but run the hide() calls first and set visibility to GONE afterwards, with isShow still set to false so the next tap on ibtn_one fans the buttons out again. I'm not adding animation listeners; if hide() turns out to animate asynchronously, setting GONE right after may still cut it short, and that needs a look.

The other fix is the hotspot for point3. Its corners are Lt (0.6594, 0.3027), Rt (1, 0.3027), Ld (0.5792, 0.6369), but Rd is (1, 0.8969), so the right edge runs much lower than the left and the bottom edge slopes steeply. Setting Rd's y to 0.6369, matching Ld, gives a level bottom edge. A check should tap just below 0.6369 on the right edge and confirm it no longer opens interior 03.